When I open another person's home page and tap through to what they follow, the star tab lists the stars that person follows. Nothing checks that this still holds after Android tears the screen down and rebuilds it, for example on rotation or when the process comes back from the background. If the rebuilt tab loses track of whose list it shows, it can go blank or show my own stars. I want a regression check that the star list is correct both before and after the screen is rebuilt.

PersonHomeTest already drives the profile flows end to end against the stub server. It registers users, signs one in, and opens a home with openHome. The existing attitude coverage uses the userPage helper to find the AttitudeUserFragment page and awaits its AttitudeUserAdapter rows or its empty state. None of it covers the AttitudeStarFragment tab. None of it survives a recreation either, because the activities come from next(...) and are never rebuilt. The risky part is restoration. After a recreate, the FragmentManager restores the star page itself. That page then has to work out the viewed user again from what was saved, meaning the intent or its arguments. If it falls back to the signed-in user or to no user, the list comes out wrong.

The test needs two users who follow different stars. Her account follows target 101 and mine follows 102. If the tab ever shows the viewer's list, the assertion fails visibly and doesn't pass by accident. I sign in as me, open her home, and click R.id.following. That starts UserAttitudeActivity through a real intent. I use fresh phone numbers so the test doesn't collide with accounts the other tests register.

To rebuild the activity I need an ActivityController, which next(...) probably doesn't give me. So I take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity(UserAttitudeActivity.class, ...).setup(). This keeps the real intent extras in play, which is exactly what recreation must preserve. After the first check I call attitude.recreate() and check again through attitude.get(), because the instance changes. At the end I pause, stop and destroy the controller so it doesn't leak into later tests.

I add a starsShown helper that awaits the star page and maps the FollowStarEntity rows to getName(). It waits until starPage is non-null and its AttitudeStarAdapter has items. starPage walks getSupportFragmentManager().getFragments() and picks the AttitudeStarFragment by type each time, rather than holding a fragment reference. A reference held across recreation would point at the dead instance. One consequence of waiting for non-empty is that a regression showing an empty list ends as an await timeout, not an assertion diff. That is acceptable, but worth knowing when reading a failure.

The test pins down that the list is exactly a single entry, "周星星", both before and after recreation. That entry is probably the name the stub server gives star 101. Comparing with Collections.singletonList also catches duplicates. Duplicates could appear if the restored fragment and a freshly added one both load, or if a reload appends to the old rows. No production code changes alongside this. If the test fails, the restore path of the star fragment or the activity is the place that needs a look.